Batch DWF drawing downloads are wrong and leak FTP connections. Every entry in a batch request seems to fetch the agent's single file name instead of the name given for that entry, so a batch does not return the drawings asked for. Also, when login or directory change fails, or once a batch has finished or failed, the FTP session is left open. I want each requested name to be checked and downloaded, and the FTP connection always closed, so the server does not pile up stale sessions.

Right now the per-file download in this executer, which `downloadFiles` calls with `(String) dirName.get(i)`, probably takes the name as `dirName`. But it ignores that value: both the `isInsideBaseFolder` check and `ftp.get` use `agent.getFileName()`. So every loop iteration fetches the same file. I'll switch both calls to `dirName`, so the base-folder check runs on the name that is actually fetched. The `partDrawingInfo` lookup still depends on the agent and stays as it is.

For the connection, `ftp` is opened during setup. When `cd` or `binary` throws an `IOException`, the code turns it into a `BizException` with `FAIL_LOGIN` and leaves the socket open. Nothing in `downloadFiles` closes it afterwards either. I'll add a small private helper that calls `ftp.closeServer()` when `ftp` is non-null. It will swallow and print any `IOException` from the close, so cleanup never hides the real error. I'll call it before throwing the login exception, and I'll wrap the body of `downloadFiles`, including its argument check, in try/finally so it runs on success, on a `BizException` from any single file, and on bad input. Putting it in a finally block, rather than closing inside each `downloadFile`, keeps one connection for the whole batch. One thing still needs a look: whether any caller reuses this executer after `downloadFiles`, because it would then find the connection closed.

Tests should check three things. A batch of two different names returns two different byte arrays that match their files. `closeServer` is called once after a successful batch and once when one entry throws. A failing `cd` during login also closes the connection before `FAIL_LOGIN` is raised.